Re-running the calculation-person refresh for the same task should keep one progress entry per task and update it, rather than depending on a fresh progress object each run. Its status must still show the latest run's result, and tests should not require a new instance.

The test refreshes persons for data id 22 and checks that no row is left in t_hsas_tasklock for fdataid '22'. It then calls Start.refreshPersons(22L, Collections.emptyList(), false) again. It asserts two things: that progress(22L) is not the same object as the earlier `first`, and that its status is 2. The first check ties the test to a detail of how progress is stored. It only passes if every refresh builds a new progress object. The behaviour I want is probably to reuse and update the existing entry for a task, so that check will start to fail even though nothing is actually wrong.

I could flip it to assertSame, but that would pin object identity from the other direction. What matters is the observable state, not which instance holds it. So I drop the identity check, keep the status-2 assertion after the second refresh, and remove the now-unused assertNotSame import. The other files that change still need a look, to confirm the second run really overwrites the stored status rather than leaving the old value in place.